The tests paint the editor preview and the menu straight from the test thread, while key presses run on the emulator's event thread. That race makes the line counts and pixel checks unreliable. Painting and reading state should happen on the event thread, and any failure there should surface in the test.

Right now the test helper only offers sync(). It posts a Runnable that only counts down a latch through Main_2.midlet.dsp.callSerially and waits on that latch for up to 10 seconds. Tests call editor.paint or menu.paint on their own thread and then read camera.objects and camera.linesDrawn. A key still being handled on the event thread can change that state mid-paint. I want to pass real work into the same mechanism. The callSerially queue already orders work after earlier keys, so a helper that runs the caller's Runnable inside the posted job gives both ordering and single-thread access.

If the work throws on the event thread, the test thread would never see the error. So I catch Throwable, store it in an array, count down the latch either way so the wait does not run into the 10-second timeout, and rethrow it as an AssertionError. sync() then becomes onEventThread with an empty body.

EditorTest needs to compute the counts inside that work. It should return them as one string so a single assert pins "1 model, 1 lines" and then "1 model, 0 lines". MenuTest should paint its screenshot the same way.